In the loop that sets renderer base reporters in ElementGraphic, the ListIterator over renderer aesthetics is named as if it held a string. That misleads anyone reading the code. It should be renamed to describe what it actually is, with no change in behavior.

The initialization code walks getAesthetics().getRendererAesthetics() with a ListIterator called rendAeString. It casts each element to RendererAesthetic. Whenever that aesthetic has a SummaryStatistic, it gives the statistic an ElementTableBaseReporter whose column is previousIndex(). The comment above the loop already explains that a list iterator is used because of previousIndex. The variable, though, is neither a string nor a list of strings, so the name contradicts both its type and the comment. I'm renaming it to rendAeIterator, which keeps the existing "rendAe" prefix and says what the object is.

I could have rewritten the loop as an indexed for loop, but that would change the structure for no gain and make the comment wrong. A plain rename keeps the logic identical. The variable is local to this method, so I only need to update its three uses: hasNext, next and previousIndex. Nothing outside the method refers to it. No new test is needed beyond the existing behavior still compiling and passing.